When a contract calls a function that has a body and passes the argument in braces, for example `positive ( { speed } )`, the resulting define does not come out as a clean substitution. This is the form 002's OssVisitorAction writes. The argument should pass the expression inside the braces, so the define reads as the function body with `speed` in place of `x`. Models exported by that tool use this form throughout, so without this their generated defines are wrong. A regression test should cover it.

In SysMLv2SystemModel, the code that records the effective arguments of a calculation invocation takes each argument expression from the parse tree exactly as parsed. It does this in two places. For a nested invocation with a parent, it checks whether the argument is a ReferenceExpression to one of the parent's parameters and, if so, swaps in the parent's effective argument. For a top-level invocation, it copies each argument expression with EcoreUtil.copy. An argument written in braces parses as an UnevaluatedExpression that wraps the real expression. At top level, the wrapper itself gets copied and later substituted for the parameter. In the nested case, the instanceof ReferenceExpression check fails on the wrapper, so a braced reference to a parent parameter is never replaced by the parent's argument. The define body then probably ends up carrying the braces or the wrong thing instead of `speed > 0`.

My fix is to unwrap an UnevaluatedExpression to its inner getExpression() at the point where each argument is taken, in both branches. I could teach the printer or the substitution step about the wrapper instead, but the meaning of `{ x }` as an argument is simply "pass x". Normalising it as soon as the argument is read keeps everything downstream unchanged. It also makes the parent-parameter lookup work for braced references too. I unwrap only one level. Nested braces like `{ { x } }` are not a form the exporter produces, so I leave them alone. Arguments without braces go through exactly as before.

In the nested branch I apply the unwrap before the ReferenceExpression test, since that ordering is what makes the lookup succeed. In the top-level branch I unwrap before copying, so the copy is of the inner expression and each invocation still gets its own copies. I need to add an import of UnevaluatedExpression.

The test in ExampleModelTest should build a small model in a TemporaryFolder. It copies the Hierarchy, Contracts, ScalarValues and LTLFunctions libraries from `example/` next to the model, because loadModel probably resolves imports from the model's directory. The model declares `calc def positive` with a parameter `x : Real` and body `( x > 0 )`. A Motor part has a Contract whose guarantee calls `positive ( { speed } )`. The test checks that getDefines yields exactly one define, rendered with getDefineName and getDefineBody for "LTLSMV" as `positive_speed := (( speed > 0 ))`. That pins down both the naming and the substituted body, and the exact list equality also catches any stray extra define.